The full-screen video screen, like several other video and image screens, gets its layouts, view ids and animations from separate resource holder classes and calls an unclear action-bar method, b(). This does not line up with the app's generated resources, so it needs to resolve everything through the app's standard R class and hide the action bar in the ordinary way. That way the screen builds and behaves consistently with the rest of the app.

Right now VideoFullScreenActivity imports unnamed.AppResources. It takes activity_video_fullscreen from AppResources.LayoutIds, the video_player id from AppResources.ViewIds, and the fade animations from AppResources.AnimIds. It also hides the action bar through getSupportActionBar().b(), a name that is unclear. I want every resource lookup to go through com.netease.gamecenter.R: R.layout.activity_video_fullscreen, R.id.video_player, and R.anim.abc_fade_in / abc_fade_out in the delayed finish. The action-bar call becomes the standard hide(). The resource names stay identical, so behaviour should not change: the window is still full-screen, "TRANSITION" still decides how onBackPressed leaves, and the 500 ms delayed finish with the fade stays as it is.

The same move is happening in CollapsingVideoView, VideoView and ImagePagerActivity. I still need to check whether anything else depends on AppResources before dropping the import everywhere. A quick check should confirm that the activity inflates, that the video player is found (not null), and that the back-press fade still plays.